The field that stores one percent of the screen width is named `onePersScreenWidth`, and the name doesn't say what it holds. It appears in both MainFragment and SwipeAnimationAbility. It should be renamed so its meaning is clear, and the two classes should keep matching.

In MainFragment, `onePersScreenWidth` is set to `screenWidth / 100f` once `LgiUtils.screenWidth` returns a value. The comment above it already says it is one percent of the screen width, for example 10.8 for 1080 px, and that it stays 0 if there is no activity yet. SwipeAnimationAbility has its own private field with the same name. It computes the value the same way and divides the swipe distance by it to get `distanceInPercent`. "Pers" is probably meant as a short form of "percent", but it is unclear and easy to misread. I'll rename the field to `onePercentScreenWidth` in both classes so they stay consistent.

This is a pure rename. The value, the point where it is computed, and the zero default are all unchanged. Both fields are private, so no callers outside these classes should break. It's still worth searching the project for any other uses of the old name. Existing swipe behaviour should stay exactly the same, so no new test is needed.